In the generated Hilt component, the comment above the activity-retained lifecycle setup in `initialize` breaks one sentence awkwardly across two lines. That makes it harder to read why the `DoubleCheck.provider` wrapper must stay. The sentence should read as one continuous line, with no change in behaviour.

In `initialize`, `provideActivityRetainedLifecycleProvider` is set to `DoubleCheck.provider` wrapped around a `SwitchingProvider<ActivityRetainedLifecycle>` with id 0. The comment above it explains why. The bare `SwitchingProvider` returns a new `RetainedLifecycleImpl` on every `get()`, and `getActivityRetainedLifecycle` reads only this field. So the wrapper is what keeps one lifecycle per component. Right now the second sentence of that comment wraps mid-clause, after "a new". That break splits the key idea across lines.

I will rejoin that sentence onto one line and keep the following line about `getActivityRetainedLifecycle` as it is. I am not changing the assignment, so the memoisation stays exactly as before and no test needs updating. The longer line is probably fine under the project's formatting rules, but that still needs a look. Since this is a comment-only edit, the remaining check is that the file still compiles.